The account picker presenter, used to choose an account for deposit, withdrawal or quick exchange, does not build. Its reactive chains call operators with short, unclear names that are not part of the RxJava `Single`/`Maybe` API, and it builds some requests through unclear classes instead of the standard factories. It is also typed against the quick-exchange view and points at callback classes that do not match the ones the account picker uses. It should compile and behave as its comments describe: cached then fresh accounts, per-account balances, currencies, the FIO address and the currency filter, each delivered on the main thread.

Today this presenter loads several things for the account picker. It reads cached accounts on the io scheduler and runs a fresh `getAccounts()` request beside it. For deposits, when the FIO address feature is read-only, it looks up the FIO address. It fetches currencies with a fallback and a transform, and loads per-account balances for fiat and crypto accounts whose balance is above zero. When `isFilterCurrencyLocal` is set and this is not a quick exchange, it also filters currencies. Several of these chains are written with calls like `.v(...)`, `.n(...)`, `.g(...)` and `.j(...)`, and with `new mj0<>(...)` and `new pj0<>(...)`. Those names are unclear, and none of them resolve on RxJava's `Single` or `Maybe`, so the file cannot compile.

From what each call is used for, I can work out what it should be. `.v` comes right after `subscribeOn(Schedulers.io())` and before the subscription on the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. `.n(new CurrenciesCallback(...))` is the fallback in the currencies chain, so it is `onErrorResumeNext`. `.g` takes the account-info functions and transforms that return further requests, so it is `flatMap`. `.j(new AccountInfoTransform(...))` produces a plain value, so it is `map`. `mj0` wraps `accountsResponse` on its own, so it is `Single.just`. `pj0` takes the list of balance requests and a zipper, so it is `Single.zip`. I am using the public operators rather than a local wrapper because the other presenters I am touching move the same way: `Single.zip`, `onErrorResumeNext`, `map` and `flatMap` in `OrderPresenter` and `OrdersPresenter`.

The types the presenter depends on need fixing too. The picker's view is `SelectAccountView`, not `QuickExchangeView`, so I am changing the generic on `BasePresenter`. The callbacks also need to point at the picker's own classes. Those are `AccountPickerAccountsConsumer` for fresh accounts and `FioAddressFoundConsumer` for the FIO lookup. The balance chain uses `AccountBalancesConsumer` and `AccountBalancesErrorConsumer`. The currency filter is a `Predicate`, `CurrencyFilterPredicate.INSTANCE`, rather than something named as a function. I still need to check that each of these classes exists with a constructor that takes the interactor and has the matching generic types. If the names are right but the types are wrong, the build will still fail.

Some edge cases I must keep. The empty branch for balances is important: as far as I know, `Single.zip` over an empty list fails rather than emitting, so the `balanceRequests.isEmpty()` check has to stay and go through `Single.just(accountsResponse)`. The filter uses `balance > 0.0`, so a zero balance makes no request. A cache read failure is only passed to `printStackTrace`, and the view never sees it. I am keeping that as the comment describes. The FIO lookup still depends on `equalsIgnoreCase("deposit")`, so a null `type` skips it. `filter` on a `Single` gives a `Maybe`, so `CurrencyFilterConsumer` probably has to handle a completion with no value.

Other files need the same kind of work. The new `QuickExchangeInteractor` has `loadExchange`, which this presenter calls, and `OrderPresenter` and `OrdersPresenter` both swap their unclear operators for standard ones. I still need to check whether `QuickExchangeContract` declares the methods the interactor calls on its view, such as `onAddressesLoaded` and `onExchangeError`.

Tests should check that the file compiles against real RxJava and that the routing stays the same. When no account has a positive balance, `getAccountInformationWithFundingCurrency` should not be called and the consumer should get `accountsResponse` unchanged. With a mix of balances, one call should be made per positive-balance account, the results zipped, and the final value delivered to `AccountBalancesConsumer` on the main thread. The FIO request should run only for "deposit" in any case and only when the feature is read-only. The currency filter should run only when `isFilterCurrencyLocal` is true and it is not a quick exchange. Both account disposables should end up in `interactor.disposables`.